Running the tool on a file in another folder, such as "sub/t2.odlp", fails. The temporary expanded copy ends up under a path that does not exist, because the prefix goes in front of the whole argument. A tab-indented "expand name;" line also fails, because the tab stays in the file name. The temporary copy should sit beside its input, any leading whitespace should be ignored, and no file handles should stay open.

Today finalfile is built as ".swap_" plus the argument exactly as given. For "onto.odlp" that works. For "sub/t2.odlp" it gives ".swap_sub/t2.odlp", a directory that is never there, so creating and writing the copy fails. I want the prefix on the file name only, with the copy placed beside the input. Building it with Paths.get(file).resolveSibling(".swap_" + getFileName()) handles that. It also keeps a bare name working, since resolveSibling on a path with no parent just returns the new name. I leave the existing comment's point unchanged: expanded names still resolve against the working directory.

The expand regex already accepts leading spaces or tabs through [ \t]*. The clean-up, though, strips only spaces. A line starting with a tab therefore leaves "\tt2_triplos.odlp" as the name to open. Stripping both spaces and tabs makes the clean-up match what the regex lets through.

The input reader is never closed. The writer is only flushed, so its handle stays open while the lexer reads the file by name. Any later cleanup that deletes the swap file can then probably fail, at least on systems that lock open files. I close the reader after the read loop, and I close the writer instead of flushing it, since close also flushes.

The test should put the input under "sub/", indent the expand line with a tab, and check that the four exports are still produced. It should also check that "sub/.swap_t2.odlp" does not remain afterwards. The list of written files needs the new sub paths so they get cleaned up.